After a successful Google in-app purchase, this callback posts its own VIP event class and logs through an old logger package. Screens that refresh the VIP or balance state now listen for one shared VIP update event. A purchase confirmed here should reach them, and the success toast should still show.

On success, PurchaseCallback clears GoodsCache.goods and then posts a VipEvent through p.a.a.c.c().g(...). After that it shows the google_inapp_success toast through AppLogger. The payment screens elsewhere, such as the activity that reloads the balance in its @Subscribe handler, are moving to VipUpdateEvent from app.main.module.core.event. The other purchase callbacks post that same class. If this callback keeps posting the pay-package VipEvent, those subscribers probably never receive it, because EventBus dispatches by class.

The fix is to switch the import and the posted event to VipUpdateEvent, and to import AppLogger from app.base.log.util. The call sites AppLogger.AppUtils.showToast and the p.a.a.c.c().g form stay the same. I am not also rewriting this call to EventBus.getDefault().post, which is what one sibling callback does. That can happen separately once I confirm the two are the same bus. I still need to check whether anything subscribes to the old VipEvent. A test should complete a purchase through this callback and assert two things: a VipUpdateEvent subscriber fires, and the goods cache is already null at that point.